The wallpaper settings screen talks to the graphics library through short names whose meaning is unclear: a one-letter preferences type, a helper that opens the "cronosurf-conf" store, and a colour-conversion call written as b.a.a.u.b_2.a. Nobody can tell from reading it what is stored or how the face colour is applied. I want the settings code to use the library's ordinary public names, matching the wallpaper service and clock face, so it can be read, searched and maintained. Behaviour must stay exactly as it is.

Right now, when a background image is picked, the settings activity sets ClockWallpaper.bgImagePath and pendingBgLoad. It then gets an object of type o from b.a.a.g.a.a("cronosurf-conf"), calls a("bgImagePath", fPath) on it and flushes. When "intcolSingle" changes, it stores the int in faceColorMode and repeats the wallpaper-start call b.a.a.u.b_2.a(clearColor, faceColorMode). The comment in onSharedPreferenceChanged also points readers at LiveWallpaperAndroid.c(), which tells them nothing.

The wallpaper service is moving to the library's public API: it becomes an AndroidLiveWallpaperService with onCreateApplication, and it calls Color.argb8888ToColor. ClockWallpaper now holds clearColor as a Color. So the settings code has to move with them, or it won't compile against the new types. I'll open the preferences through Gdx.app.getPreferences, write the path with putString and keep the flush. I'll use Color.argb8888ToColor in the colour case, so it still mirrors the startup call exactly. The comment should name onCreateApplication(), since the two places have to handle the same keys. I'm not adding any abstraction here. The point is only that the same calls become readable.

The test should pin down that nothing changes. Setting intcolSingle to 0xff0000ff must still update faceColorMode, and it must leave clearColor with red 0 and blue 1, so the argb order is read correctly. The image-pick path should still return home and scale the background sprite as before. Other files that use the short names probably need the same treatment, and that still needs a look.